The helper class that builds storage paths and reads the package version compares Build.VERSION.SDK_INT against bare integers such as 29, 28 and 11. A reader has to remember which Android release each number means, and lint flags these checks as hard-coded API levels. Every such check in this class should name its Android release through the platform's version-code constants. The API thresholds and the operators must not change, so the folders chosen on each Android version, the version-code lookup and the copy buffer size all stay exactly as they are.

This class gates behaviour on the running API level in several places. getFontsFolder, getCustomFontsFolder, the images folder builder, the screenshots, videos and documents folder helpers all test SDK_INT <= 29. When that holds they root paths at Environment.getExternalStorageDirectory(). Otherwise they use getStorageRoot(WatermarkActivity.appContext, false) plus a standard directory: DIRECTORY_DOCUMENTS, DIRECTORY_PICTURES or DIRECTORY_MOVIES. getStorageRoot itself walks StorageManager volumes only when SDK_INT > 29. The version-code helper uses getLongVersionCode when SDK_INT >= 28. copyStream picks a 1024 or 2048 byte buffer depending on SDK_INT < 11. All of these compare against literal numbers.

Nothing is broken at runtime. The problem is readability and lint. A reader has to know that 29 is Android 10 to see that the split is about scoped storage. They also have to know that 28 is Pie, where getLongVersionCode arrived, and that 11 is Honeycomb. Named constants make the reason for each branch show up in the condition itself, and they quiet the hard-coded API level warning.

I map each literal to its constant. 29 becomes Build.VERSION_CODES.Q, 28 becomes P and 11 becomes HONEYCOMB. I keep every operator as it is: <= Q in the folder helpers, > Q in getStorageRoot, >= P for the version code, and < HONEYCOMB for the buffer. These constants are compile-time ints equal to the old literals, so the compiled comparisons are identical. I don't switch <= 29 to < R, even though it means the same thing. Keeping the operator and swapping only the operand makes the edit easy to check, and it avoids depending on whether the compile SDK defines R. I also leave alone oddities the edit doesn't touch, such as the self-assignments of screenShotsDirFormat and documentsDirFormat. Changing those here would mix a behaviour-neutral rename with other edits.

The boundary cases stay exactly where they were. On API 29 the folder helpers still take the legacy external-storage branch. getStorageRoot still does not enumerate volumes on 29 and starts only from 30. On 28 the long version code path is still used, and anything below 11 still gets the smaller buffer. Because VERSION_CODES.Q, P and HONEYCOMB all exist at any compile SDK that builds this code, this adds no new compile requirement. It is worth a quick look whether other classes in the project carry the same bare-number checks. The task names only this class, so I keep the change here.

I have to catch every literal SDK comparison in the file. That means the six folder helpers (fonts, custom fonts, images, screenshots, videos, documents), getStorageRoot, the version-code helper and copyStream. If I leave one raw number behind, the lint warning stays and the code is inconsistent. Imports need nothing new, since Build is already used.

For tests, the meaningful checks are boundary checks on the folder helpers and getStorageRoot. With SDK_INT at 29 and then at 30, perhaps through Robolectric config, the returned root should switch from the external storage directory to the storage root plus the standard directory. The version-code helper should take the getLongVersionCode path at 28 and above, and return -1 when the package lookup fails. copyStream should copy a stream larger than one buffer byte for byte, leave both streams open, and stop at end of input.